NvrSearchDeviceCallback implements Function1 as a raw type, and its invoke returns Object, even though it always returns Unit. Kotlin callers that expect an (Any?) -> Unit callback lose type information, or need casts and unchecked warnings. The callback should expose its real signature.

NvrSearchDeviceCallback implements the raw Function1 interface. Its invoke(Object) switches on mode. Mode 0 casts the value to DeviceParams and stores the QR code key. Any other mode treats the value as a BaseData search result. The class comment says it always returns Unit, but the declared type says Object. When Kotlin code passes this object where a function returning Unit is expected, it goes through a raw type and an unchecked conversion.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal here. The erased bridge method still satisfies Function1.invoke(Object). The input stays Object because the two modes take different types, so narrowing the input would need one class per mode. QuabeNiaMainCallback has the same shape and gets the same treatment. I still need to check that every return path in both branches returns Unit.INSTANCE and not null or some other value. A compile of the Kotlin call sites, with no new unchecked warnings, is the main check.